The constructor parameter of DeleteEpisodesFromDbTask is named with a plural, even though it holds exactly one episode id. A comment has to explain the mismatch. The name should say what the value is, so readers and callers are not misled into thinking it takes several ids.

Right now DeleteEpisodesFromDbTask takes a single String called episodeIds. In run() it wraps that string in a one-element list and passes the list to downloadDbHelper.markDeleted with false. Any exception is caught and its stack trace printed. The plural name suggests a collection or a joined list of ids. The only thing that corrects this is the comment saying it holds a single id. Renaming the property to episodeId makes that comment unnecessary, so I cut it down to the part that still matters: failures are printed, never thrown.

I could change the type to a List and drop the wrapping. That would change the API for callers, and this is meant to be a rename only, so I keep the type and behavior as they are. Callers that pass the value by position need no change. Any caller that uses the named argument episodeIds = would break, so call sites still need a check. Behavior stays the same, so existing tests of markDeleted being called with a one-element list should still hold.